The advance-request screens use unclear lambda parameter names such as view1 and view12 for the clicked view in their click and long-click listeners. The numbered suffixes only exist to avoid clashing with the surrounding view variable and make the code harder to read. Clearer, consistent names are wanted across these fragments.

In AnticiposTabAprobacion the long-click and click listeners take the row's view as view1 and view12. The matching listener in AnticiposTabMisAnticipos and the FAB click handler in AnticipoTabDetalles follow the same pattern. The suffixes are there because onCreateView already declares a local named view, and a lambda parameter cannot shadow a local variable in Java. None of these lambdas reads the parameter; each one works only with position, or in the detalles fragment just calls saveAnticipo(). I am renaming the parameter to v, a short name Android code often uses for a listener's view argument. It does not clash with view, and it reads the same in all three files.

Another option would be to rename the outer view local, but that means touching every use of it in onCreateView for no gain. Behaviour stays the same, so the listener logic and the selection comments are left alone. A compile check covers this. Existing tests of selection and long-press handling should still pass unchanged.